The Home repository contract no longer matches the code on either side of it. The repository implementation now overrides methods under different names and signatures, and the Home use case calls operations the interface does not declare, so the home feature does not compile. The contract needs to describe what the implementation provides and what callers use: freshness checks for each cached Home section, sending return-to-work and out-of-office requests, fetching upcoming event cards, and the reworked event fetch. The documentation on each method must say what it actually does, since several names do not make that obvious.

Today HomeRepository declares the older surface. It has getHomeAem, getGuideAem and getWhatsNew readers, and a no-argument getUpcoming. It has getUpcomingList(month) and fetchGuideAem(pageId, language). fetchHomeBannerAem takes a config path and a forceRefresh flag. saveWhatsNew takes an ArrayList of WhatsNewItem. fetchEventData takes employee, token and paging arguments and returns a nullable ArrayList of FetchEventResponse. There are also hasPostsBeenDeleted, clearHomeCache, clearUpcomingCache, and event methods typed with ArrayList<EventEntity?>. HomeRepositoryImpl, however, now overrides getHomeAemEntity, observeHomeAem, saveHomeAem, getLastSyncTime, observeWhatsNew and observeEvents. HomeUseCaseImpl calls clearEventData() as a Boolean gate in refresh(), clearHomeAem() to get a GuideAemEntity, and clearEventCache() to get a WhatsNewEntity. None of these calls matches the interface, so the interface is the piece to bring in line.

I could rename the call sites back to the old interface names instead. That would mean undoing work in the implementation and the use case, and that work also reshapes signatures, not just names. It would not cover the new operations either: the return-to-work list returning Response<BaseResponse<ReturnToWorkResponse>>, the OodDurationRequest list returning Response<OodDurationResponse>, and the upcoming-card fetch. Keeping the old names as default methods next to the new ones would leave two overlapping contracts. So I declare exactly what the implementation and callers use. Several of these names are unclear, because "clear…" now labels a reader, a fetch or a freshness check. I give each one a KDoc that states its actual behaviour. Renaming them properly is a separate step and needs a look at every call site first.

The signature changes carry some risk. fetchGuideAem swaps to (language, pageId), and both are Strings, so any caller passing them by position would compile and silently send the wrong values. I need to check every call and prefer named arguments. fetchHomeBannerAem now takes functions and a probationCompleted flag in place of configPath and forceRefresh. fetchEventData now returns a non-null Response<HomeEventResponse>, so callers must check success and body themselves instead of null-checking a list. getEvents drops nullable elements, and saveEventList takes a plain List. Callers that built ArrayList<EventEntity?> must filter nulls first. getUpcoming now takes a type and may return null, while getUpcomingList loses its month argument.

The freshness checks return Boolean. The use case's refresh() returns early when clearEventData() is true or when connectivityMonitor.isConnected() is false. So true has to mean "nothing to fetch", and implementations must agree on that. getLastSyncTime in the implementation falls back to 0L when the DAO has no timestamp. That suits the non-null Long in the interface.

Other things follow from this change. The imports drop FetchEventResponse and WhatsNewItem and pull in BaseResponse, HomeEventResponse, UpcomingCardResponse and the leave and ood request and response types. The implementation needs matching overrides for every method here, and its renamed DAO fields (homeGuideDao, homeWhatNewDao) must be used consistently. Any fakes or mocks of HomeRepository in tests need updating too. HomeUseCase's own renames, submitReturnToWork and fetchResponse, have to line up with whatever calls them.

A test should pin down a few things. A fake HomeRepository must compile against the new contract. refresh() must not call fetchHomeAem when clearEventData() returns true or when offline. fetchGuideAem must receive language and page id in the right positions. getLastSyncTime must return 0L when no timestamp is stored. saveWhatsNew and saveEvents must each send the whole request list as one call and hand back the service response unchanged.